When a signed-in user opens the edit-profile screen, the first name, last name and email fields are empty. They should start out holding the stored profile, so the user can see what they are changing and edit it without retyping everything.

Today invalidate runs on every state change and rewrites the three edit texts from state.editProfileAttempt only. The user has not saved yet when the screen first opens, so the attempt is null and each field is set to empty text. The view model probably copies the stored profile into firstName, lastName and email on the state, but the fragment never reads those fields. I add a fallback to each field: use the attempt's value first, then the state's stored value, then an empty string. The attempt still wins, so after a save attempt the fields keep showing what was submitted and do not jump back to the stored profile. I need to check that the view model really fills those state fields for a signed-in user.

For the test, I sign in as "Ann" and navigate to edit profile through the account tab. I wait until the first field is non-empty, then check that the three fields read "Ann", "Lee" and the user store's email.